On the photo submission screen, the stored photos only appear if the bank card front photo exists and is a .jpg or .png. If that one photo is missing or has another format, every slot shows the default image, including the ID card front and back, the bank card back and the rest. Users who have uploaded most of their photos are then shown none of them. Each stored photo should show on its own, and only the bank card front slot should keep the default image when its own URL fails the check. Also, when there is no login token, the screen should go to login and do nothing more.

In the success callback of the photo request, the code parses `PhotosBean` and checks only `getCardFront()`. If it is null, or ends in neither ".jpg" nor ".png", the callback returns before any `GlideUtils.loadImageWithError` call. So one unusual bank card front URL blanks all six slots, even though the check is only about that one image. The comment above the check states this plainly. The fix is to narrow the guard. I keep the same null-and-extension test but wrap only the `ivCommitPhotoBankCardFront` load in it. The ID card, bank card back and hand-held photo loads always run. They already pass `R.drawable.ico_default_720_320` as the error image, so a null or broken URL there still falls back to the default. I could drop the check entirely, but I keep it for the bank card front so that slot behaves as before. Only the side effect on the other slots goes away.

The same screen has a second problem. When `token` is empty, both the startup path and the upload path start `LoginAty` and call `finish()`, but then keep going. One goes on to `loadPhotos()`, the other to the upload checks. `finish()` does not stop the method, so each branch needs a `return` right after it.

A test should remove `cardFront` from the stored photos, open the screen from the change-data page, and wait until the ID card front view holds a loaded Glide drawable. That proves the other photos no longer depend on the bank card front.